The listener handler names in the plugin's Main class are confusing. The handlers for pardon-ip, ban-ip and ipban carry numbered suffixes such as UnbanIP1, BanIp1 and BanIp2 that say nothing about which command each one intercepts. Readers have to open the body to find out. Each handler should instead be named after the command it handles, with behaviour left exactly as it is.

In this Main class there are three @EventHandler(priority = EventPriority.HIGHEST) methods on PlayerCommandPreprocessEvent, currently onPreprocessDisableCommandsUnbanIP1, onPreprocessDisableCommandsBanIp1 and onPreprocessDisableCommandsBanIp2. Each one normalises the message the same way: it drops the slash, trims, lowercases, collapses whitespace and strips any namespace prefix. Only the name hints at which command it reacts to, and the numbers are opaque. I'll rename them to onPreprocessDisableCommandsPardonIP, onPreprocessDisableCommandsBanIp and onPreprocessDisableCommandsIpBan so the name matches the command each probably checks, which is pardon-ip, ban-ip and ipban. I'll confirm that against the bodies before settling on the names.

Bukkit finds handlers by annotation and not by name, so registration and priority stay as they are. No other caller should depend on these names, but I'll search the project for reflective or direct references before relying on that. The same numbered names appear in sibling Main classes, BanCommand and UnbanCommand. SpyCertainCommands has a lone playerCheckEvent1 as well. I'll rename all of them together for consistency. The check afterwards is behavioural: each command should still be intercepted and cancelled as before.